The shared network result observer and its two callback methods have opaque names (b_2, and a for both failure and success). That makes every request callback hard to read and easy to override the wrong way. Give them descriptive names everywhere so the callbacks are clear at a glance.

Today PayCallback extends b_2<RechargeInfo> and overrides two methods, both called a. One takes an int code and a String message and toasts the message when the presenter's view is attached. The other takes the RechargeInfo result and goes on to start WeChat payment. The two are told apart only by their parameter lists. With that naming it is easy to put a callback's logic in the wrong overload, and the base class name says nothing about what the class is. I rename the base to DefaultObserver and its methods to onFail and onSuccess. Keeping the overloads and only adding comments would leave the trap in place.

This is a rename only. Behaviour stays as it is: onFail still calls super first and then shows the toast. Every subclass needs the same update, as do direct callers like LogoutObserver forwarding to callback.onSuccess. Compiling the project should then catch any stale overrides. A test should pin down that a failure still reaches the toast path and a non-null success still starts payment.